The app-start harness hangs, or never gets back to its steps, when a screen runs an endless animation or keeps posting work to the main thread. Today, whenever the harness waits for a view to appear, follows a newly started activity, or gives a router thread time to act, it drains the main looper completely. A screen whose animation always posts its next frame keeps that queue busy forever. The harness should let the screen's clock move forward and run whatever is due, then return control to its own loop so that finding views, following activities and timeouts still work.

Right now the harness calls ShadowLooper.idleMainLooper() in several places: while it polls for a view by text, while it waits for a route to start an activity, and throughout follow(), after each activity is built and after a finishing screen gets its 200 ms grace period. The view-polling loop also calls idleMainLooper(50, TimeUnit.MILLISECONDS) so that delayed posts and animations move forward between polls. Each of these calls keeps running tasks until the main looper is idle. If a screen has an animation that posts its next frame as soon as it runs the current one, the looper is never idle, the call never returns, and the test hangs instead of reaching the 400-iteration or 40-iteration limits meant to bound its waiting.

I want a bounded way to drain the looper. I'll add a small private static helper, settle(), that gets the main looper's shadow through shadowOf(Looper.getMainLooper()) and calls runOneTask() while isIdle() is false, stopping after 5000 tasks. That limit is high enough that any ordinary burst of posted work finishes. An endless animation just uses up the budget, and control goes back to the harness loop, which then checks for the view or the started activity again. Every existing idleMainLooper() call will go through this helper, so follow() and the route wait behave the same way they do now when the screen is not animating.

The polling loop still has to move the clock forward, because that is how delayed posts become due. Instead of idleMainLooper with a duration, I'll call ShadowSystemClock.advanceBy(Duration.ofMillis(50)) and then settle(), which keeps the same 50 ms step per iteration. That means importing ShadowSystemClock, java.time.Duration and android.os.Looper, and dropping TimeUnit, which nothing else uses.

I'm deliberately not trying to detect or cancel the animation itself. The harness drives arbitrary screens and shouldn't need to know what they run. A cap on task count is generic, and the outer loops already bound the total time spent. One detail to keep an eye on is whether runOneTask() runs only tasks that are due or whether it also advances the clock to the next delayed one, because that affects how far time moves within a single settle(). Either way the count bounds it. The code that builds activities with Robolectric.buildActivity(...).setup() is unchanged, so setup itself could probably still hang on such a screen. That needs a separate look if it comes up.

A test should open a screen that starts an infinite animation (a repeating animator, or a Runnable that reposts itself with no delay) and check that a step looking for a view on that screen finds it and returns. It should also check that a missing view still fails at the poll limit instead of hanging. Existing flows through routed activities and finishing screens should still pass unchanged.